The course adapters on the course index page don't compile. Every view lookup goes through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The affected adapters are the training-camp, study-class, hot/special course and module B/C/D cards. Until this is fixed the module can't build, so none of these cards can render. The wanted result is that every reference resolves and each card keeps showing the same content as before.

In the training-camp adapter, the image lookup for `riv_img` uses `R.Id`, and so do the `setText` calls for the course name and description. The tag and price handling does too. `R.Id` isn't a nested class that aapt generates, so each of these is a compile error. The fix is to switch every one to `R.id`. I'll leave the rest alone. The tag branch still removes the view with `setGone(..., false)` when the tag is empty. The price branch still uses `setVisible(..., false)` for a price of 0 or less, so that view keeps its space. When `getInfo()` is null, both views keep their earlier state. I'm not changing any of that, because the goal is to restore the build, not to alter behaviour.

The same misspelling shows up in the study-class, special, and module B, C and D adapters, so they all need the same correction. Other files in the project may use `R.Id` as well, and I should search for it. I'd rather spell it correctly than add an alias or a static import, which would only hide the typo. There's no real logic to test here; a successful build is the check. To confirm that each card still binds its title, image, tag and price as before, a quick render with and without `info`, and with a zero price, would be enough.